The measurement step fragments expose two hooks, init2 and handleMessage2. Their names say nothing about their purpose, and the base class doc wrongly says init2 means "start over" when it really is the back action. Give the two hooks names that say what they do, so readers and implementers stop misreading them.

In EarTemperatureResultFragment, init2 is called from the actionbar_left click. It finishes the activity and then posts BridgeResultEvent(10003). handleMessage2 is empty here. Most other implementations show the same pattern. init2 is the back action: goBack, finish, finishMeasure, or stopping the meter first, except in BaseBodyTemperatureInputFragment, whose init2 calls measureActivity.startConnect(null). handleMessage2 receives the host's device messages, such as the msg.what 512 checks in the blood pressure steps. The MeasureBaseFragment comment calls init2 "start over", which is misleading. I'm renaming the hooks to handleBack and handleDeviceMessage rather than adding new methods that wrap the old ones. Wrappers would leave the confusing names in place.

This is a pure rename, so behaviour must stay identical. Every override, the base class declarations and its doc, the internal callers (including BaseBodyTemperatureInputFragment's saveAndStartMeasure), and MeasureActivity's calls all have to move together. Any override left on an old name would quietly stop being called, so the build, plus a grep for init2 and handleMessage2, should come back clean. A test should check that pressing back still finishes the activity and still posts event 10003.